Two parts of the warranty claim flow break in ordinary use. First, when a refrigerant claim reaches the About Repair step, the quantity picker should offer every amount from the refrigerant's minimum to its maximum in its own step size. For a refrigerant going from 0.5 to 6.0 kg in steps of 0.1, that means 0.5, 0.6 and so on up to 6.0, with none missing, none extra and no drift from rounding. Second, if the claim-type sheet is open when the activity is recreated, for example on rotation, the sheet should be shown again instead of vanishing.

The About Repair screen builds its quantity choices in `AboutRepairViewModel` and publishes them through `quantitiesLiveData2`. The right list depends on the refrigerant's minimum, maximum and step. If the list is built by adding the step over and over to a double, the values probably pick up rounding error, such as 0.30000000000000004. The last value may then fall just past the maximum and be dropped, or fail to compare equal to a clean decimal. I want each value worked out from an integer count of steps and then scaled, so 0.5 to 6.0 in steps of 0.1 gives exactly the fifty-six values `it / 10.0` for `it` in `5..60`. I still need to check how the model reads its bounds from the catalogue, and whether a step that does not divide the range evenly should stop at or below the maximum.

The claim-type sheet is a dialog that opens from `settings_row2` on the warranty destination. It probably disappears on recreation because it is created directly and not through something the fragment manager restores. Showing it as a retained dialog fragment would let the system bring it back. Keeping a flag in saved state and showing it again by hand would also work, but that duplicates what the framework already does. After recreation the new dialog must still inflate the same layout, including `hello_world_button`.

Alongside this, the parts sync in the splash flow needs to keep a catalogue of more than 1000 parts whole. Its own test publishes 1000 extra parts and expects 1001 rows. That limit probably comes from paging or a query cap, and it needs a look in the sync code.

The tests in `WarrantyCheckTest` should pin both behaviours down from the UI. The first goes through a full refrigerant claim: it checks the container, opens the claim and fills in the user-location form. It then takes the `AboutRepairFragment` from the `NavHostFragment`'s primary navigation fragment and compares the quantity list exactly to the expected decimals. The second builds `MainActivity`, opens the sheet and calls `recreate()`. It then waits for a showing dialog that is a different instance from the first and checks that it holds the expected button, which proves the sheet was rebuilt and not just left over.